Callers build SOAP and request XML in several naming styles: open/close, startTag/endTag, text/addText, raw, and startTag with an attributes string. XmlBuilder only offers its openTag/closeTag/appendEscaped/appendRaw vocabulary, so those callers do not compile against it. It also still depends on the old CommonUtils helpers, and it cannot emit binary fields as Base64, which is the form the SOAP services expect bytes in. XmlBuilder should accept all these styles and produce identical output, so calling code can keep its own style.

Today XmlBuilder escapes text through CommonUtils.escapeXml. Its byte-array element helper writes hex through CommonUtils.toHexString, building a small fragment and then appending it raw. The string, encoding and validation helpers are being gathered into MelrebexUtils, which has escapeXml, toHexString and a toBase64 that delegates to Base64Encoder. So I will point both of these calls at MelrebexUtils. WalletSoapOperations already chains addText between openTag and closeTag and passes it a Base64 string from MelrebexUtils.encode, so the builder has to answer to that name.

I could rewrite every caller to a single vocabulary, but callers in other files use different styles. Thin aliases are cheaper and make no change to the output. Each alias does nothing but delegate: open and startTag call openTag, openWithAttributes and startTagWithAttributes call openTagWithAttribute, close and endTag call closeTag, text and addText call appendEscaped, and raw calls appendRaw. The attribute string still goes in unescaped, as it does with openTagWithAttribute now. For binary data I will add addBinary, which writes Base64 rather than hex, so the existing hex method keeps its current meaning. A null array writes nothing, and an empty array probably gives an empty element. Tests should check that each alias gives the same string as the method it wraps, that addBinary writes nothing for null and writes the Base64 text for real bytes, and that text passed through text or addText is escaped.